The version-name helper from ktutils core is now called getSelfVersionName, not appVersionName. InternViewModel and OverseaViewModel still import and call the old name, so they no longer compile against the library. They need to use the current helper. The ad request must still send "android-<version>" as its platform string.

InternViewModel builds its ad request from several positional arguments. One of them is "android-" followed by application.appVersionName(), which comes from com.quavoro.ktutils.core. That helper has probably been renamed to getSelfVersionName in the library, so the old import no longer resolves. OverseaViewModel extends InternViewModel and builds its own s4 string from the same helper, so it breaks the same way. I don't want to add a local alias named appVersionName, because that would keep two names for one concept. The simplest fix is to update the import and the call site in both view models.

I still need to search the project for any other appVersionName callers. I should also confirm that getSelfVersionName has the same receiver and return type, so the string interpolation behaves as before. A test should pin down the platform argument: it must equal "android-" plus the installed version name.